ComposeUtils.closeResourceSuspending is commented out whole, signature included, so callers that refer to it cannot compile. The method should exist with its real signature and fail loudly at runtime until its missing dependencies are in the build.

Today the whole of closeResourceSuspending, declaration and body, sits inside a "Not built yet" comment. Any code that names ComposeUtils.closeResourceSuspending(LazySessionHolder, AutoCloseable, Continuation2) therefore has nothing to link against. The body needs Dispatchers, DispatcherHolder, CoroutineLauncher, ResumableTask, SharedContext and CoroutineSingletons, and those are not available yet. The signature only uses LazySessionHolder, AutoCloseable and Continuation2, which probably do compile. I'll confirm that.

So I move the comment inside the method. The public static signature becomes real, the pending body stays commented for later, and the method throws an IllegalStateException naming itself. The sibling DispatchFunction3.invoke stub follows the same style. I'd rather throw than return UnitValue or null, because a fake "completed" result would hide the missing close work from callers. A test should check that calling the method throws IllegalStateException with that message, and that the class compiles with the method present.